The request factory's parameter names don't match what callers actually send. The refill-medication call labels its second string "quantity", and the data-loader wrapper calls its strings "commandType" and "body", but both are a date and a time. The session-length factory takes the session length first as an int and the client id as a long, which probably doesn't fit the request it builds. Signatures should say what they carry so values aren't mixed up.

Today getRefillMedicationRequest takes (int campaignId, String date, String quantity), and its doc says date and quantity are left as unparsed strings. executeRefillMedicationRequest in the data-loader manager passes its own "commandType" and "body" straight through. All of these are really a date and a time, so I'm renaming them to date and time in both places and in both doc comments. Nothing changes at runtime: same types, same order, same values forwarded. The campaign id stays an int here, unlike the other medication methods, and the strings still aren't parsed.

setSessionLengthRequest is the real problem. It takes (int sessionLength, long clientId) and forwards them in that order to SetSessionLengthRequest. That is probably reversed relative to what the request expects. I'm changing it to (int clientId, long sessionLength) and forwarding clientId first. I'm dropping the comment about widening, because it describes the old order. The types are the risky part. Any existing caller that passes an int session length and an int client id still compiles after the swap, with the meanings silently reversed. So I need to go through every caller and reorder its arguments instead of relying on compile errors, and check the SetSessionLengthRequest constructor's order. A test should build the request through the factory and assert that the client id and session length land in the right fields of the request it produces.